The shared market cache field is called `BrandMarketCache.currentMarket`, which reads awkwardly next to all the local `currentMarket` variables at its use sites. We want it renamed to `market` so cache reads and writes are clearly distinct from locals, and behaviour stays exactly the same.

In this click handler, the readMarket block checks `BrandMarketCache.currentMarket`. On a miss it reads "CURRENT_MARKET_V20" from preferences, parses the JSON with Gson into a `Market`, and writes the result into both the local `currentMarket` and the static field in a single chained assignment. If the parse fails, it clears the field. Because the local and the static field share a name, lines like `currentMarket = BrandMarketCache.currentMarket` are easy to misread. Renaming the static field to `market` fixes this. I'm keeping the locals as they are, since changing them would touch more lines for no gain.

The field is used by several callers: the banner click handler, both analytics log methods, and several places in the order finalization activity. Since the field is public and static, every reference has to switch over together or the build breaks. BrandMarketCache itself probably needs its declaration renamed too. Control flow, the empty-string guard, the catch that clears the cache, and the break-to-label structure all stay the same. There is no new behaviour to test. A clean compile, plus existing checks that a cache miss fills the cache and a parse failure leaves the market null, should be enough.